When the description pager gets its downloaded images and refreshes, the pages keep showing the old content instead of the images now pointing at the downloaded files. After an update, each page should rebuild from the new content so the user sees the downloaded images.

Right now processEvent swaps the pages list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and containsItem checks that id against the item count. So after the update every position keeps the same id, and the adapter treats the fragments it already has as still valid. It never calls createFragment again for them, and the pages go on showing their old content. Only new positions would get fresh fragments.

I can't count on a stable per-page key, because pages can hold nulls. So I'm keeping a generation counter and bumping it on every processEvent. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only when its generation matches the current one and its position is below pages.size. With that rule, old fragments get dropped and recreated. A test should show that after processEvent the item ids differ from before, that old ids fail containsItem, and that any id whose position is at or above the new size is rejected.